The email login callbacks type their call parameter as `com.bytedance.sdk.account.api.call.f`, a one-letter name that says nothing and hides what the callbacks receive. Give the mobile account call a descriptive type name in these signatures so the callback code reads clearly and is easier to maintain.

EmailLoginCallback's onSuccess and onError each take a nullable `com.bytedance.sdk.account.api.call.f` parameterized with `com.bytedance.sdk.account.mobile.query.f`. The bodies only read `call?.success` and the error code, and clear the activity through `BdTuringImpl.setCurrentActivity(null)`. Having both the call wrapper and the query result named `f` makes the signature hard to read. The wrapper is the mobile call, so I am renaming it to `MobileCall`. I am leaving the query type `mobile.query.f` as it is for now, so this change stays a pure rename of one type.

The method bodies do not change. Only the parameter types move to the new name. EmailRegisterCallback and SendEmailCodeCallback override the same callback shape with query types `h` and `i`, so they need the same rename. The declaring class and the interface these callbacks override also have to use the new name, and I still need to check that. The build compiling is the main proof, because any override whose signature no longer matches will fail. A test should confirm that onSuccess still branches on `success` and that onError still clears the current activity.